The page image task still calls the older names for the record content check, the record's crawl accessor and the viewer's content setter, while the neighbouring detail panels are moving to the current ones. It should use the same calls as those panels and behave as it does now.

Right now execute() calls ResponseChecks.isSitemapContent on the record, cast to PageRecord. When that check is true, it reads the image from data.snapshot().getRenderedCache(). Otherwise it reads from the source cache. When no image is available, it shows the "notavailable / redirected" placeholder through owner.panel.setContent. The screenshot panel is switching to isXmlContent2, getOwner() and runRenderTask, while ViewSourceType and SourcePlaceholders switch only to isXmlContent2. If this task keeps the old calls, it either stops building or drifts from its siblings. I would rather do the same direct substitution than keep aliases for the old names, so every caller uses one API.

The odd name isXmlContent2 is unclear to me. The inline comment says stylesheet records take the rendered cache, so I should check that it still describes the branch. I also need to confirm that runRenderTask accepts the placeholder's getNode() the same way setContent did. The PageRecord cast stays as it is. A test should pin down three things. A record that passes the check reads the image from getOwner().getRenderedCache(). Any other record reads from getOwner().getSourceCache(). When no image exists, the redirected placeholder is still passed to the panel.